The player image loading in the search player adapters and the live player info screen calls the image loader through unclear short method names and a listener target type, ImageTarget from an odd `unnamed` package. These do not match the Glide API the project builds against. Player and team images should load through standard Glide calls, with the same placeholder fallback when a load fails.

Today, when a player has a non-empty image URL, CS_SearchPlayerNewAdapter's bind code gets the shared Glide instance from CS_Application.getGlideInstance(). It chains q(url), then r1 with a RequestListener, then p1(imageView). The listener's callbacks take an ImageTarget<Drawable> imported from `unnamed`. On failure it sets R.drawable.placeholder_player and returns true. On success it returns false so Glide sets the image. Players with no URL get the placeholder directly. The names q, r1, p1 and ImageTarget are unclear, and they probably do not resolve against Glide's RequestManager and RequestBuilder. I will map them to load, listener and into, and swap ImageTarget for com.bumptech.glide.request.target.Target. Keeping local shims would only hide the real API.

The callback bodies stay as they are, so the failure fallback and the no-URL branch behave exactly as before. CS_SearchPlayerAdapter has the same chain and needs the same fix. CS_PlayerLiveDetailInfoFragment already uses Target, but its chain still calls q, r1 and p1. Other callers probably need a search too. A test or manual check should confirm three things: a valid URL shows the image, a failing URL shows placeholder_player, and an empty URL shows the placeholder without starting a request.